When a supply aid's detail screen is rotated or otherwise recreated, the page showing a footage pack's clips comes back broken or the screen crashes. The clip list, the pack name and the pack id should survive recreation, so the detail keeps its pages after being turned. The way the screen opens this page stays the same.

Today MaterialResFragment takes dataList, name and studyFootagePackId as primary-constructor vals. When Android recreates the fragment after a configuration change, FragmentManager calls the no-argument constructor through reflection. This class has none, so recreation fails. Even if it had one, the data held only in constructor fields would be lost. Everything the fragment needs has to live in its arguments Bundle, because that is what the framework saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters, so existing call sites compile unchanged, and have it write them into arguments. VideoEntity is probably not Parcelable, so I'll serialize the list to JSON with GsonUtils. It comes back through a TypeToken of ArrayList<VideoEntity>. dataList, name and studyFootagePackId become getters over requireArguments(). A static newInstance is the other common pattern, but it would force every caller to change.

One catch: each read of dataList re-parses the JSON. Callers that read it repeatedly or expect a stable list identity probably still need a look. A Robolectric test should recreate the hosting activity and check that the pack's clip page still shows its clips, seeded as pack k1 with clip "Serve clip".